The sign-on request in the no-coins ad offer dialog builds its verification hash with the game id typed in as a literal "104". It should use the project's shared game identifier, so the two cannot drift apart. The string building there is also needlessly verbose.

Right now `AdOfferNoCoinsDlg` computes the `vrf` parameter as the MD5 of deviceId, "+", userId, "+" and a hard-coded "104". It uses a `StringBuilder` chain wrapped around `String.valueOf(deviceId)`. The sign-on URL is built the same way, from `getRemoteConfigUrl(1008)` plus "signOn.php". The literal repeats a value that belongs in one place. If the game id ever changes, this dialog would quietly keep sending hashes for the old id. I'll reference `CSocial.GAME_ID` instead. I still need to check that it holds the same value as "104" today, and that it prints the same digits whether it is an int or a String.

Plain concatenation keeps the behaviour of the builder chains. A null deviceId, userId or urlApi still becomes "null" in the string, just as `String.valueOf` and `append` produce. So I'll rewrite both expressions with `+`, matching the small tidy-ups elsewhere in this pass. A test should pin down that `vrf` equals the MD5 of deviceId, userId and the game id joined by "+". It should also check that the request URL is the remote config URL with "signOn.php" appended.